The logo page, along with the other activities built on the shared base activity, looks up its layout and views by raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. It should refer to its resources by name.

Right now applogopage's onCreate calls setContentView with 2131427356 and findViewById with 2131231050 and 2131231228. The names behind those numbers are unclear from the code. The build assigns these values, so they can shift as soon as resources are added or reordered. A stale id would quietly bind the wrong view or return null. I want to use the generated R class from the app's package, com.fennofen.xiangchangshui.R. That means importing it and using R.layout.applogopage, R.id.logoimage and R.id.logotext. The constants could be copied into named fields instead, but they would still go stale, so R is the right source.

Every activity has the same problem. The base class, the about, agreement, privacy and feedback pages all need the same treatment, including the onClick comparisons against getId. I will probably still need to check that the layout XML really declares these ids. A basic launch test should confirm the logo page inflates and that logoImage is not null.